Two problems on the home screen. When there is no last known location, every tap on the "my location" button asks for GPS updates again. The requests pile up and keep running after the home screen closes. They should collapse into one pending request that ends with the screen.

Separately, a user whose email or password contains an underscore gets split up wrongly after logging in. Their credentials and user id come out broken, so screens such as the booking list receive the wrong user. Email, password and id must survive exactly as typed, including characters like "%".

The existing location test gets its activity from the `home()` helper and only checks that a delivered location fills the city field and opens the list with the right `cityId` and addresses. Nothing checks how many update requests were made or whether any outlive the activity. With no last known location, each press of `loc_search` probably registers a fresh listener and never removes it. Two taps leave two callbacks, and closing the screen leaves them attached. I want the handler to reuse a single pending request, and the activity to unregister it when it is destroyed.

To test teardown I need control of the lifecycle, so I'll drop the helper for this test. I'll go through the splash screen and take the intent it fires for `HomeActivity`. Then I'll build the activity with `Robolectric.buildActivity` so I hold an `ActivityController`. The `ShadowLocationManager` lets me count GPS update listeners. After two clicks I expect exactly one. After the address flow completes and `opened.destroy()` runs, I expect zero. Checking only in `onPause` would not satisfy the zero count, and destroy is the boundary the task names.

The login bug probably comes from the saved user being one string that `HomeActivity` cuts apart on "_" into `part2` and `part3`. An underscore inside the email or password then shifts every field. The fix has to keep each part intact however many underscores it holds. I still need to look at how the login screen writes the value and how home reads it, since both sides must agree.

In the test, I'll answer `/users/login` with id "7" and log in as "sara_ali@example.com" with password "pass_%41". The "%41" guards against any decoding step turning it into a letter. Then I'll follow splash to home, assert `part2` and `part3` read back exactly, and assert the booking list is opened with `userId` "7". That covers both the credentials and the id.